Rows in the supply hall list do not show the price or the cargo source number the way the favourites rows do, and their 立即接单 button does nothing. Each row should show both values, and tapping 立即接单 should open that source's detail page.

ResourceListAdapter extends CollectListAdapter. Its convert calls super.convert and then only toggles the visibility of tv_info, linearPrice and up_distance. The layout probably shares tvSinglePrice, tvSinglePriceUnit, tvCargoNum and call_order with the favourites rows, but nothing here fills them in for the hall. It also does not register call_order as a child click, so the host's call_order branch never fires. I set the values right after super.convert and before the visibility toggles, so hiddenSupplyMsg can still hide linearPrice. The price uses priceStr when it is present and otherwise falls back to the raw price. The unit comes from priceUnitDesc. I add call_order through addOnClickListener so the host's existing branch handles it, rather than wiring a separate listener here.

The test lays out the hall's RecyclerView and finds the nanjing row, offsetting the position by headerLayoutCount. It checks that the price reads "8000.0元" and that the number matches. It then clicks call_order and asserts that the next started activity carries the same sourceNumber.